Connectivity checks are spread over several separate NetworkUtils helpers in different packages, each with its own method names (isOnline, isConnected, getNetworkInfo). They should go through one shared implementation, so that every screen decides "online" the same way and the logs report the network the same way.

In ChargescreenActivity, when the ad refresh is due or the ad container isn't visible, the banner carousel is cleared. The fallback ad view is then shown if util.NetworkUtils.isOnline() says we're offline or the medium banner isn't shown. Other screens call their own copies' isConnected() or getNetworkInfo(). The shared app.core4.NetworkUtils already has a context-taking isNetworkConnected that checks activeNetworkInfo for null and isConnected. I'm adding a no-argument overload using AppUtils.activeContext for callers without a context, plus networkType() for logging, which returns the type name or "none".

Pointing each caller at the shared class is cheaper than keeping the old copies in sync. Here it is only an import swap and a rename of the call. The branch logic stays as it is. The behaviour only holds if isOnline meant the same thing as isNetworkConnected, which still needs a look. A test should pin down that showAdView runs when there is no active network.